The compose lambda wrappers in the lock UI packages, such as ListComposeLambda, are typed against names that do not match the real libraries. The composer parameter is n_2, the function interfaces come from a functions package, Unit comes from base, and the changed flags go through c_2.H. Because of this the classes do not line up with the Kotlin standard library or the Compose runtime that the rest of the app uses. They should be typed with the standard Kotlin function types, kotlin.Unit and the Compose Composer. Changed-flag handling should go through the runtime's own update call, and behaviour must stay exactly the same.

ListComposeLambda implements Function2 and dispatches on kind. Its untyped invoke casts the first argument to n_2 and the second to Integer, then calls the typed invoke. For kind 0 and kind 1 it runs this.changed | 0x1 through c_2.H and passes the result with the composer to AccessoryList or BridgeList. The default branch, which covers kind 2, gets c_2.H(1), and ActionButton receives changed as its first ordinary argument. The only problem is the names. n_2, c_2.H, functions.Function0/1/2 and base.Unit are unclear identifiers, and the same concepts are spelled differently across sibling files, which use stdlib.Unit, rd.Function0 and dd.Unit. I want one consistent vocabulary: kotlin.jvm.functions for the function types, kotlin.Unit, and androidx.compose.runtime.Composer.

For the flag call I use the fully qualified RecomposeScopeImplKt.updateChangedFlags and add no import. That keeps each call site obviously tied to the runtime, and it matches how I am handling the other lambda classes (TariffLambda, LockDtoLambda, LockContentLambda3, ScheduleScreenContent, StatefulComposeLambda). The arguments must stay exactly as they are. Kinds 0 and 1 keep this.changed | 0x1, and the default branch keeps the constant 1. Silently "fixing" the default branch to use changed would alter what ActionButton receives, and this task is not about that. The c_2 import can stay for now; removing it is a separate cleanup. The comments that still mention c_2.H are slightly out of date, but they still describe the argument flow correctly.

The edge cases are mostly about casts. The untyped invoke still throws if the first argument is not a Composer or the second is not an Integer. Unit.INSTANCE already works with kotlin.Unit, so the return values need no change here. ScheduleScreenContent is different: it used Unit.a, so it has to switch to Unit.INSTANCE. The callees ActionButton, BridgeList and AccessoryList must now accept Composer in their composer slot, and they probably need the same renaming. Those signatures, and anything else still importing n_2 or the old function packages, need a look so the whole module compiles together.

A test should check that each kind still reaches the right composable with the same arguments. Kinds 0 and 1 should pass updateChangedFlags(changed | 1) and the list, action, third, and flags in their current order. The default branch should pass updateChangedFlags(1), with changed as ActionButton's first argument. Every path should return Unit.INSTANCE. At minimum, the module should compile against the real Compose runtime and Kotlin stdlib with no references to the old type names.